The coin pickup in the Grappling room is more complicated than it needs to be. It keeps a separate circle for the chicken that is moved every frame only so coins can be tested against two overlapping conditions. The pickup should read as a single plain distance check, and the reach at which a coin is collected must stay exactly the same.

At present `heroBounds` is a Circle of radius 22 that gets moved to `hero` on every update. A coin is collected when `heroBounds.contains(c)` holds or when `c.dst(hero) < heroBounds.radius + 15`. The first test is already covered by the second. As far as I know, libGDX `contains` checks distance at most 22, and any such coin is also under 37. The circle therefore adds a field and a per-frame `setPosition` call and decides nothing. I will drop `heroBounds` and test `c.dst(hero) < 37` directly, with a comment explaining that 37 is the chicken's 22 plus the coin's 15.

I am not keeping a named radius field. A single literal with that comment is clearer than a shape object whose only job is to supply one number. Before I delete the field I need to search the class for other uses, such as drawing or collision with anchors or the exit. Behaviour does not change: the boundary stays strict at 37, and the reverse loop over `coins` with `removeIndex` is untouched. A test should place a coin just inside 37 units of the hero and assert that it is collected and that one coin is added. It should place another at 37 or more and assert that it is not collected.